In the local music list, selection state gets out of step with the songs on screen after a search, or after the search box is cleared and the full list comes back. Items can show as selected when they were never picked, or the selection can point at the wrong songs. Each time the list is replaced, every item should start out unselected, so that the songs acted on are the ones the user actually chose.

Both the search action (the m_search_ll case) and the text-watcher branch that runs when mInputEt is empty replace musicList with a fresh query result from SongDatabaseManager. They then hand it to the adapter and call notifyDataSetChanged. Nothing touches selectedMap, which is keyed by position. The old flags therefore stay attached to indices that now hold different songs. If the new list is longer, the extra positions probably have no entry at all, which could cause a null lookup wherever the map is read.

I will clear selectedMap and set false for every index of the new musicList, right before setItems in both places. This matches how the map is keyed by position. Keying by song identity would keep selections across filters, but it would mean changing the adapter and every reader of the map, which I still need to check. A test should load a list, select some items, then search and clear the search. It should then check that every position in the map is false and that the map size equals musicList.size(), including when the result is empty.